The main view model already owns a form-error state and a channel of finished-action reports. Even so, the shared save helpers cannot be handed the view model directly, because they expect a holder with a logger, a send channel and a mutable error state. Their declared types also do not match what the view model keeps: it has a coroutine MutableStateFlow, not a Compose MutableState. Screens should be able to run a save against the view model itself, with successes logged and results and errors reported through the channel and state they already observe.

Today MainViewModel holds `state` as a MutableStateFlow created with null, which is the error of the last form action that clearFormError empties. It holds `channel` as an unlimited Channel, and the screen reads that channel for messages. SaveHolder declares `channel` as SendChannel<SaveCommand> and `state` as a Compose MutableState<String?>. So the view model cannot satisfy it without building a second, parallel error state that the screens would never see. The mismatch is the whole problem. The view model already has everything the save path needs except a logger.

I'd rather loosen SaveHolder than wrap the view model in an adapter. I'll change `state` to kotlinx MutableStateFlow<String?> so the view model's existing flow is the single source of truth. I'll also widen `channel` to SendChannel<Any?>, because the view model's channel is declared raw and SaveCommand isn't its only possible element. Then MainViewModel implements SaveHolder, with getters that return its existing fields. I'll add a small `logger` that writes a debug log line per successful save. The channel's doc comment should now say it carries SaveCommand values, success or failure with a message, rather than bare strings.

Because the channel is now typed Any?, whoever collects it probably has to handle SaveCommand and not just String. That collector and the helpers such as SafeSaveAction still need a check, because they may write state.value or send SaveCommand. A test should confirm three things. A successful save sends a success SaveCommand with its message and calls the logger once. A failure sends a failure command and sets `state` to the error. clearFormError still resets `state` to null.